The radio buttons on a radio-buttons property keep the look-and-feel font and colour. The font and colour set on the editor panel, at build time or later through setFont, never reach them. They should match the rest of the panel.

Today RadioButtonsPropertyComponentGenerator creates each JRadioButton with only its label and selected state, and adds it to a JPanel in a ButtonGroup. When the UI is installed, the button probably gets its own look-and-feel font and foreground. So whatever the editor panel sets on the holding JPanel stops at that panel, and the buttons never inherit it. Copying the panel's font and colour onto each button while generating would not help: the generator runs before the panel's font is set, and a later setFont call would not reach the buttons either. I'd rather clear the button's own font and foreground, setting each to null, so that getFont and getForeground fall back to the parent and follow any later change. A look-and-feel switch may reinstall UI defaults on the buttons, which still needs a look.

I'll note in the class comment that the buttons show the panel's font and colour. In ConfigurationManagerEditorPanelTest, the tests should go through the radio-buttons row's JPanel and assert that each button reports the panel's colour and font. One test covers a panel built from configuration, and another covers a panel changed afterwards through setFont.